The token refresh entry point in DefaultAttestationTokenRepository still takes a PatternContext, but refreshing an attestation token should be driven by the device's data. Callers need to pass DeviceData when they refresh, so the refresh request lines up with the maa API model and native side.

Right now DefaultAttestationTokenRepository declares refreshToken as an external function that takes a PatternContext plus a ContinuationImpl and returns Any?. It sits next to reportError, which already uses an maa API model type (MonitoringError). The refresh request should follow that pattern and carry com.adyen.ipp.maa.api.model.device.DeviceData. So I am changing the parameter type and adding that import. The continuation parameter and the Any? return stay as they are, because the native side still resolves the call through that calling convention. Because the function is external, it is only a declaration. Whatever the native implementation expects has to agree with DeviceData, and the symbol resolved through Loader still needs a look to confirm that.

The same signature reshuffle is happening in FlagRuleAdapter. There, isApplicable now takes AttestationSettings, and evaluate moves to an explicit FilterChainRunner plus ContinuationImpl, with suppressions added at the top of the file. Any Kotlin callers of refreshToken that build a PatternContext probably need to be updated to supply DeviceData. A test should check that refreshing with a DeviceData reaches the native call and that the resulting token is published through the repository's state flow.